Several fragments have parameters and locals with vague or misleading names. In the tab setup loop of GameMainFragment, a variable called `width` is really a left margin. The banner and recommend callbacks name their whole response wrapper `banners` and `games`. Elsewhere in the app there are single letters and names like `itype`. Readers misread what these values are. Rename them so each name says what it holds, with no change in behaviour.

In GameMainFragment's tab loop, every tab after the first gets a 20dp value passed as the first argument of `setMargins`, which is the left margin. The local is still named `width`, so it reads as if the tab is being resized. The callbacks `handleBannerResponse` and `handleRecommendResponse` take a `BaseResponse` wrapper but name it `banners` and `games`. That suggests a bare list and hides the fact that it goes whole into `cacheBannerResponse` and `cacheRecommendResponse`. I will rename these to `leftMargin` and `response`. The same sweep covers the other fragments. In GameDetailCommentFragment I rename `p`/`t` to `position`/`comment`. In GameDetailIntroduceFragment, `itype` becomes `item` or `url`, `r` becomes `recomList` and `p` becomes `pictureList`. SpecialTopicMainFragment gets `topic`, and the retry-click handlers get `view`.

I am only renaming, not restructuring. Moving the `leftMargin` computation out of the loop, for example, is tempting but is a separate concern. Parameter names of overridden methods do not affect dispatch. Local renames are invisible outside the method. The Bundle keys such as "recomList" are string literals and stay as they are, so nothing that reads these arguments needs touching. I still need to check that no renamed name shadows a field in its class, and that any view-binding or reflection hooks on the retry methods match on the method name, not the parameter name. Tests need to show only that tab margins, the cached responses and the row binding behave exactly as they do now.